The check-in screen's shared text slots are hard to work with. The holder object has a backticked name containing a dollar sign, and each member is called something like `lambda$_287132630`. Nobody can tell from a call site which button, title or label a slot shows. The file also carries a comment that forces every other lambda in it to capture a value, only to avoid a name clash. I want these slots to have readable names that say what each one displays. The camera and photo-selection screens have the same problem and should be cleaned up the same way. Nothing on screen should change.

Right now the check-in screens import a holder object as `Texts`. Its name is `ComposableSingletons$CheckInScreenKt`, which needs backticks because of the dollar sign. Every text slot passed to a button, dialog or field, except the running-end dialog's body, is a member with a numeric, hash-like name such as `lambda$_965129856` or `lambda$2114439219`. The values themselves are fine. Each one is built once and keeps calling `stringResource`, so a locale or configuration change still shows new text. The trouble is that a reader has to open the holder to learn that `lambda$799815668` is the leave-confirm label. The names are unclear, and there is nothing in them worth keeping.

A comment in the file states a second, more awkward cost. It says the constant composable lambdas live in that specially named object, so every other composable lambda in the file has to capture a value. Otherwise the Compose compiler would generate a class with the same name. That is a silent rule placed on anyone who edits the file. Once the holder gets an ordinary name that cannot collide, probably `ComposableSingletonsCheckInScreen`, the rule no longer applies and the comment can go.

I'll rename each member after the text it shows: `retryLabel`, `noStudiesText`, `leaveTitle`, `leaveText`, `leaveConfirmLabel`, `leaveCancelLabel`, `refreshLocationLabel`, `searchLabel`, `pickCancelLabel`, `endCheckInLabel`, `endTitle`, `endConfirmLabel` and `endCancelLabel`. I could instead inline every slot as a fresh lambda at the call site. That would throw away the build-once reuse the holder's doc comments describe, and it would make this a behaviour change rather than a rename. I could also merge the three cancel slots into one, since they share `common_cancel`. The holder deliberately keeps them as separate values so that editing one leaves the others alone, so I'll keep them separate, each with a name tied to its dialog.

The receiver types are the edge case to watch. Button and OutlinedButton content slots take `RowScope`. `SectionCard` takes a `ColumnScope` lambda. The AlertDialog title and text and the OutlinedTextField label take plain composables with no receiver. I'm only changing names, so every type stays as it is, and a wrong pairing would fail to compile anyway. I also need to make sure the running-end dialog's body stays a capturing lambda, because it formats `stats.completed` and cannot be a shared constant.

The same cleanup applies to the camera side. The capture screen imports `ComposableSingletonsCaptureScreenKt` and the photo-selection screen imports `ComposableSingletonsPhotoSelectionScreenKt`, both with `lambda$...` members. Those holders become `ComposableSingletonsCaptureScreen` and `ComposableSingletonsPhotoSelectionScreen`. Their members get names like `leaveKeepLabel`, `leaveDiscardLabel`, `openCameraLabel`, `backToCameraLabel`, `cardDeleteLabel`, `previewDeleteLabel` and `previewCloseLabel`, and the call sites update with them. Every member is internal, so any remaining reference will show up as a compile error. I still need to search for previews or tests that refer to the old names.

There is no new logic to test, so the key check is that the build compiles and each slot still renders the same string resource. A UI test is worthwhile on the check-in leave dialog, the running end dialog, the pick dialog's search label and cancel button, and the empty-studies card. It should assert the expected text for each, including the three cancel buttons. A test that recomposes under a changed locale would confirm the text still follows configuration changes.